Leaving the checklist screen can wipe the custom field's existing checklist data. If the items were never read, the field's data is overwritten with an empty serialization. Backing out should hand the field back with its original data intact in that case.

In performBackAction, when the adapter's status is not true, I serialize checkListItems with Gson and unconditionally call customField.setData with the result. If the item list was never populated, checkListItems is null and Gson turns it into the string "null". That string then replaces whatever data the field came in with, and the field goes back to the caller under CustomField's class name. The user loses their checklist just by opening the screen and pressing back.

The smallest fix is to leave the serialization where it is and call setData only when checkListItems is non-null. The field is still returned either way, just unchanged when nothing was read. I could skip the Gson call entirely when the list is null, but the guard around setData is all that matters. An empty but non-null list should still overwrite the data, because that is a deliberate state. I'll update the doc comment to match. A test should open the activity with data that cannot be read, trigger back, and assert the returned field's data equals the input.